In the goods search fragment, the adapter is chosen by comparing `search_type` against the bare numbers 1 and 2. The same magic numbers recur wherever search is launched. Readers have to guess which number means goods and which means cook. The checks should read by name so they stay consistent with the callers.

Right now `SearchForGoodsFragment` picks `SearchGoodsAdapter` when `search_type == 1` and `SearchCookAdpter` when it equals 2. Any other value leaves `mAdapter` unassigned before `bindToRecyclerView`. The meaning of 1 and 2 is implicit, and so is the 3 that `CommunityFragment` passes to `SearchActivity.launch`. Callers in `HomeFragment`, `NewHomeFragment` and `CategoryFragment` pass 1. I'm giving the search types named constants on `SearchActivity` (`GOODS`, `COOK`, `COMMUNITY`) and referring to them here. `SearchActivity` owns the extra, so it is the natural home, and no separate enum has to be threaded through intents.

The behaviour must not change. `GOODS` has to equal 1 and `COOK` 2, or the adapter selection breaks silently. The unassigned-adapter edge case for other values stays as it is, and the existing comment still describes it. Every `launch` call site should switch to the constants in the same pass, so I'll grep for any that remain. A test should confirm that each constant still yields the same adapter class as before.